In the drawing screen, pressing and holding to compare against the original image can leave the screen stuck in comparison mode. This happens when the touch is cancelled, for example when a system gesture or parent view takes it over. The editing layers and the color picker stay hidden. Any way the gesture ends should restore the normal editing view.

The compare touch handler saves the color picker's visibility and hides the editing layers while the source image is shown. It restores ivImage, doodleView and the picker's saved visibility only when the event action equals MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the stream or the window loses focus mid-press. In that case the restore branch never runs, and the user is left in comparison with the doodle layer hidden.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, and to update the comment to match. I compare getAction() directly rather than getActionMasked(), which is consistent with the existing check. Multi-pointer actions probably still need a look, though. A test should pin down that after DOWN then CANCEL, ivImage and doodleView are visible and the color picker is back at its saved visibility.